The log screen in the AT_Log activity reads the private log file to display it but never closes the file stream or reader afterward. Every time the screen opens, a file handle is leaked. The file should be closed reliably after reading, including when an error occurs partway through.

Right now the code builds the path to log.txt inside the app's private "log" directory and opens a FileInputStream on it. It wraps that stream in a BufferedReader over an InputStreamReader and reads line by line into a StringBuilder, adding a newline after each line. Then it sets the result on txt_log. Nothing ever closes the reader or the stream. If readLine throws, the existing catch hands the exception to Utils.gestioneEccezioni and the handles are abandoned. Finalizers might reclaim them eventually, but that is not something to rely on.

I'll use try-with-resources and declare both the FileInputStream and the BufferedReader as resources. Both then close in reverse order on both the normal path and the exceptional path. That is simpler than a finally block with null checks, and the outer catch still receives any exception. The text building and setText move inside the block. Behaviour otherwise stays the same: a missing file still raises through to the same handler. A useful check is that opening the log view repeatedly leaves no open descriptors on log.txt.